The interest-dialog grid adapter, like several other list adapters in the app, is written against a refresh-view base adapter that exposes only cryptic single-letter methods (f, c, a) and a package path with meaningless names. Nobody can tell which override counts items, picks view types, binds or creates holders. The adapters should use the library's readable base adapter and method names, so the code can be understood and maintained.

Today InterestAdapter extends com.andview.refreshview.c.a_2 and overrides f() for the item count, c(int) for the view type (position % 3, picking the column margins), two overloads named a for binding and for wrapping a plain View in a holder, and a third a for creating a holder from a parent and view type. Because three unrelated methods share the name a and differ only by signature, a reader has to match parameter lists to know which is which. I'm switching the superclass to com.andview.refreshview.recyclerview.BaseRecyclerAdapter and renaming the overrides to getAdapterItemCount, getAdapterItemViewType, onBindViewHolder, getViewHolder and onCreateViewHolder. The bodies stay as they are: the modulo-three view type, the null check before bindData, and the null-root inflation.

This cannot be done in one adapter alone. Every subclass of the old base has to move at the same moment, including WithdrawalLogAdapter, ReadEarningsAdapter, WithdrawalsLogAdapter and RecordAdapter. Their internal calls, such as ReadEarningsAdapter calling f() and c() from its own code, and comments that name f() or c(), need the new names too, or they will point at the wrong methods. The @Override annotations give a compile-time check that each annotated rename matches a real method in the new base class, though ReadEarningsAdapter's getAdapterItemCount and getAdapterItemViewType carry none. After that I still need to confirm that BaseRecyclerAdapter declares these exact signatures. A test should pin that the item count and the position % 3 view types are unchanged.